Some Phoenix UI icons and colors have no id on the shared resource-id class: the default icon, the yes and no action icons, the snackbar background, and the trap dialog icon and its tint. Callers need stable references to these that follow the generated resource table. Hard-coded numbers go stale whenever the table is regenerated.

Today PhoenixResourceIds holds only hard-coded integers such as resourceId12 through resourceId14. The class comment warns that these stay valid only while they match the app's generated resource table. Code that needs the default icon, the yes/no action icons, the snackbar background or the trap dialog icon and color has no entry here. Adding more literal numbers would bring in the same fragility. So I will import the generated R class and point each new field at R.drawable or R.color. That way the values track the table automatically. The existing numeric fields stay untouched, because I don't want to disturb their callers in this change.

The names must match resource entries that really exist. That means default_icon, phnx_no_action_icon, phnx_snackbar_background, phnx_trap_dialog_icon and phnx_yes_action_icon under drawable, and phnx_trap_dialog_icon_color under color. Any missing name will fail the build. The call sites that need these ids still need to be updated in other files. A test should check that each field equals the matching R constant, and that the resource resolves.